The home-screen content fragment calls its pull-to-refresh layout and router through methods whose names are unclear and do not match the refresh and routing APIs the sibling index fragments are moving to. Its `@Override` of the presenter result callback also uses a name that no longer matches the contract those fragments now implement. Because of this, the fragment probably no longer builds against the shared view interface, and its refresh and load-more states cannot be checked against the library's documentation. The fragment should use the same readable refresh, router and callback API as the other index screens, with no change in behaviour.

Today the fragment injects its `@Autowired` fields through a chain whose meaning is unclear: `GARTARA...UYOO_2.Y0UOY(this)`. It drives `refreshLayout` through methods whose purpose I can only infer from where they are called. `OYYUY0()` is called when a refresh is wanted: in `scrollToTopAndRefresh`, after attaching the video observer, and when the region or source changes. `O00UOUYY00()` runs in `onLoadFinished`, `YUYO0UYU()` runs in the load-more-finished path, and `Y0UOY(true)` is called once during setup. The presenter's results come in through `handleMessage(int, Object)`, marked `@Override`.

The sibling fragments (dating, user-near, the main index fragment) are being moved onto the scwang smart refresh layout. They use its `RefreshLayout` and `OnRefreshLoadMoreListener` together with `ARouter`. The matching calls there are `autoRefresh`, `finishRefresh` and `finishLoadMore`. The index fragment and the clip gift dialog now implement `onCallBack(int, Object)` as their result hook. This fragment shares `IndexPresenter` with them, so its `handleMessage` override probably no longer matches the view interface. That is most likely a compile error, or at best a method that is never called. I'll rename it to `onCallBack` rather than add a bridging method, because a second entry point would keep two names alive for one contract.

I map each call by its position rather than guessing new behaviour:
- The refresh triggers become `autoRefresh()`.
- The finish calls become `finishRefresh()` and `finishLoadMore()`, matching how user-near maps the same call sites.
- The setup flag becomes `setEnableAutoLoadMore(true)`.
- Injection becomes `ARouter.getInstance().inject(this)`, which needs the `ARouter` import.

The guards stay exactly as they are:
- `scrollToTopAndRefresh` still requires a non-null `refreshLayout` and a non-empty `contentList`.
- The region change and the finish callbacks still null-check `refreshLayout`.
- `loadingMore` is still reset to false before `finishLoadMore()`.

The `what` switch body of the callback also stays unchanged, including the null-content branch for case 0. I still need to check the layout XML and the field type of `refreshLayout` in this file, so the new method names actually resolve.

A test should check the following:
- `onCallBack` is the method the presenter reaches.
- A case-0 result with null content is still handled without a crash.
- `onLoadFinished` ends the refresh animation.
- The load-more-finished path clears `loadingMore` before ending the load.
- `scrollToTopAndRefresh` triggers a refresh only when content exists.